Text fields in the requirements screens grab focus on their own, for example when a screen opens or when focus moves between views, and that pops the keyboard up unasked. A field should start editing only when the user taps it, and the helper must be callable from both Java and Kotlin.

Right now ViewUtils only has visibility and inset helpers, so each screen that wants a "tap to edit" field has to hand-roll the focusable toggling. The cause of the problem is that an EditText is focusable in touch mode by default, so layout passes or focus search can land on it and bring up the keyboard. I want a static helper that takes a TextView, clears isFocusable and isFocusableInTouchMode, and sets a click listener. The listener turns both back on and calls requestFocus, so the tap that starts editing also places the cursor. I take TextView rather than EditText so it also covers text views that are not EditTexts. I mark it @JvmStatic so Java callers can use it.

One edge case: once the field has been tapped it stays focusable, and nothing here turns focusability off again. If the field must go back to unfocusable after Done or Back, that would need separate handling, probably alongside the hideKeyboardOnFocusChanged behaviour in UnfocusableEditText. The helper also replaces any click listener the caller had already set, so call sites need a check. A test should pin down three things: right after setup the view is neither focusable nor focusable in touch mode, a performClick makes it both, and after that click it holds focus.